In BillViewHolder and a few related classes (BankTopupActivity, ContactAdapter, BillActivity), values pass through single-use local variables that exist only to be handed on. This clutters otherwise simple binding code. Those temporaries should be removed, and every screen should show exactly the same text as it does now.

Within BillViewHolder's bind logic, the default branch builds the amount text into a local `str`: a "+" prefix, `Util.setNumberOfDecimals(data.getAmount(), 2)`, and a " CNY" suffix. That local is then passed to `tv_amount.setText`. The date goes the same way: `DateUtil.formatDate("MM-dd", …)` is stored in `s` and then set on `tv_date`. Neither local is read anywhere else, so each can be written straight into the `setText` call. The expressions stay the same, so the output and the order of evaluation stay the same. I'm keeping this a pure inlining. The existing comments point out that unlisted types skip `getAmountStr` and that rows show only month and day. Those are behaviour questions, and changing them would go beyond a cleanup.

The same pattern shows up elsewhere and gets the same treatment. In BankTopupActivity that means `sa`, `decimal_end` and the `data` string assigned to `mNum_code`, which must still be set before `showNumCode` runs. It also covers `size` in ContactAdapter and the `Bill` local in BillActivity's loop. A test should pin the rendered text for a default-type bill: the "+…CNY" amount, the bank name and the "MM-dd" date.